MainActivity refers to MainViewModel by names the view model doesn't offer. It expects a `globalEvents` holder and a `setupObserve(activity)` call to start observing the things it reacts to, such as forced-update state. Without these it can't wire up its observers, so the view model should expose both.

MainViewModel already holds the app-wide event controller as `uiController` and exposes its flows as `bannerState`, `authState` and `routeState`. MainActivity names that holder `globalEvents`, though, and expects one suspend call on the view model that observes, for as long as the activity lives, what the activity itself reacts to. A `globalEvents` property defined as a getter returning `uiController` fits that. It adds a name without copying state, so both names always point at the same controller.

I won't put the observation logic inside the view model. `setupObserve` hands it to `MainActivityCollector(activity).run()`, which I still need to write. It will probably call helpers like `onBannerStateChanged`, which opens the force-update screen when the update flag is set. Because `setupObserve` suspends for the whole collection, the activity has to launch it in a lifecycle-bound scope. A test should check that a `true` update flag starts the force-update activity and that `false` does nothing.